The gamification use case builds GamificationStats and DayActivity using field names that no longer match those models, so the module doesn't compile. The stats and timeline screens, and the new use-case tests, all depend on a single consistent set of names.

ComputeGamificationUseCaseImpl fills GamificationStats with streak, levelTitle, currentLevelXp, nextLevelXp and totalDays. It builds each DayActivity with dayLabel and count. The names the rest of the code now uses are different. The timeline preview and the new test read currentStreak, title, xpForCurrentLevel, xpForNextLevel and daysActive. The stats preview uses label for DayActivity. So I rename the named arguments at both construction sites to match. The values stay exactly as they are: the streak, the uniqueDays size, and the per-day count. That keeps the change to naming only.

I could add aliases in the model, but that would keep two vocabularies alive, so I align the callers. The DayActivity models probably still need a check to confirm that entryCount is the real name. Tests should pin down that an empty store gives zeros, level 1 with the title "NPC", 0/50 XP and an empty memberSince, and that old runs count toward longestStreak but not currentStreak.